The pager adapter for US/HK index details can be built without its stock, index flag, or title lists being set. That leads to an uninitialized-property crash if the pager asks for a page first. It should be impossible to create the adapter without all the data it needs, so the crash cannot happen.

Right now HKUSIndexPagerAdapter has a protected constructor that takes only the FragmentManager. It holds stock, indexTitles, defaultTitles and webViewTitles as lateinit vars and isIndex as a var defaulting to false. getItem reads stock on every page, and its own comment warns that stock must be set before the pager first asks for an item. Nothing enforces that order. A caller that forgets, or sets stock too late, hits a lateinit failure at runtime. isIndex defaulting silently to false could also pick the wrong set of pages.

I'll move all five values into a public primary constructor as private vals. The adapter is then fully formed the moment it exists, and the ordering caveat in the getItem comment can go. I'm not keeping setters next to it, because immutable inputs keep getCount and getPageTitle consistent with getItem. Every place that creates this adapter, or sets these fields afterwards, probably needs updating to pass the values directly; I still need to find those places. A test should construct the adapter with isIndex true and false and check getCount and getItem/getPageTitle without any extra setup.